The lifecycle hooks on billboard elements have names that contradict what they do. The hook named destroy actually builds views, onScreenResume toggles mute, and hide frees references. Anyone implementing or driving an element is misled. The hooks should be named for what they actually do.

Today BillboardElement declares abstract hide, resume, pause, destroy(context), onScreenPause and onScreenResume, and the base teardown path calls hide() before moving to DESTROYED. The overrides show what each hook really does. TextElement's destroy and ImageElement's destroy set up the view. hide drops references such as button or host. VideoElement's pause stops the player without releasing it. onScreenPause plays from READY_PAUSED and sends TAPSELL.resume. onScreenResume toggles mute. resume sends TAPSELL.pause. So I rename them: destroy becomes setUp, hide becomes release, pause becomes stop, resume becomes pause, onScreenPause becomes resume, and onScreenResume becomes toggleMute. The behaviour of each body stays as it is.

Comments on the code already try to explain the mismatch, but they cannot fix names that lie, so I rename rather than annotate. The main risk is that pause and resume are reused with shifted meanings. A caller I miss would still compile and silently invoke the wrong hook. Every subclass, the base teardown call and the code that dispatches these hooks probably need updating together, and that code needs a careful look. Tests should pin down four things. The mute action swaps the icon and the volume. The resume action plays only from READY_PAUSED. release clears references. setUp builds the image or player view.